On the loyalty enrolment screen, a refusal from the server (for example a mobile number it will not accept) shows only a generic "something went wrong" message. The user never learns what to fix. The progress dialog may also stay up behind the error. Separately, the date of birth taken from the profile goes out in a wrong day/month/year form. Users should see the server's own message, and the birth date should be sent correctly.

In the JoinNow response handler, enrolment goes on only when result is "Success" and code equals PCConstants.SUCCESS_CODE. On that path it dismisses the dialog and calls postDataEnroll. Every other response opens a PCOkDialog with R.string.something_wrong and does not dismiss the progress dialog first. The response already carries a msg field, so I will show joinNow.msg in the PCOkDialog. Before that I will call DialogClass.dismissDialog(dialog), so the spinner does not stay open behind the error. I still need to check what a null or empty msg would show. Falling back to the generic string in that case would probably be sensible.

The birth date comes from the profile as "dd MMM, yyyy" and is turned into "dd/mm/yyyy". In date patterns, lowercase mm means minutes, so the month comes out wrong. Changing it to dd/MM/yyyy fixes this. A Robolectric test should send a mobile number the server refuses and check that the dialog shows the server's text. It should then enrol with the profile date 14 Mar, 1992 and check that the form carries "14/03/1992".